The audio and voice fragments each keep a static copy of the header list built from the loaded files. It duplicates what the adapter already holds, goes stale once a row delete rebuilds the adapter's headers, and should not be kept.

Today, after sorting audioFiles by date descending and calling HeaderItems.setHeaderIds, AudioFragment also calls HeaderItems.getHeaders and stores the result in a static mHeaderItems field. The comment beside that assignment says counts and ticks are read from audioAdapter.mHeaders, which a row's delete rebuilds. So the fragment's static copy is built once per load and then drifts from the adapter's copy as soon as a delete happens. It also lives on a static field, so it outlives the fragment instance. VoiceFragment has the same static field and assignment, and I am removing it there too.

I could refresh mHeaderItems after every delete, but that keeps two sources of truth for no reason. The cleaner fix is to drop the field and the getHeaders call and let the adapter own the headers. Before deleting, I still need to grep both fragments for any remaining reads of mHeaderItems, since the build will break if one exists. setHeaderIds must stay, because the adapter relies on the ids. A test should check that after a delete, header counts and select-all ticks come from the adapter's rebuilt headers.